The third-level job-function picker screen still uses industry-era names for its data and selection state, even though it deals with job functions. A field called "industry" actually holds job names. A map called "industryName" actually holds sub-function ids. There are also throwaway names like "replace", "oj", "getUrl" and "arg2". This makes the screen hard to follow and out of step with the first- and second-level function screens, which are getting the same cleanup. Please rename these so the code says what it holds, without changing anything users see or anything that gets saved.

ThreeFuction1 fetches the job taxonomy by posting to the job endpoint and parses the JSON response. It reads "job_index" into the function array. Each key of "job_type" goes into a map from key to an array of child ids, and that map is called industryName. The "job_name" object becomes an id-to-display-name map called industry. The adapter and onItemClick then chain these: industryName.get(functionKey)[position] gives an id, and industry.get(id) gives the label. Read aloud, "industry of industryName" says nothing about job functions. selectIndustry holds the chosen function's label before it is written to the "function" SharedPreferences under "job_post".

The cause is plain naming drift; the logic is fine. I want names that match the sibling screens. TwoFunction and Function are moving to subFunctionIds for the key-to-children map and selectFunction for the chosen label. TwoFunction already uses name for the id-to-label map. So here industryName becomes subFunctionIds, industry becomes name, and selectIndustry becomes selectFunction. I could have picked more descriptive names like idToLabel. But keeping the three screens consistent matters more, because people read them side by side when tracing the drill-down from first to third level.

Renaming the map field to name creates a real hazard. Two loops currently declare a local String name: the query-string builder that walks map.keySet(), and the "job_type" parse loop. Once the field is called name, those locals would shadow it. That compiles, but it is confusing and easy to break later. So both locals become key, which is also what they actually are. In the "job_name" loop the local is already key and the value already value, so it only needs the field reference updated. While I'm there I'll drop the redundant (String) casts on iterator.next() and keys.next().toString(). The first is already typed String and the second already returns String.

The rest is small local clarity. getUrl becomes url, since it is a POST URL, not a getter. replace becomes jsonText, because it holds the unescaped response. industryObject becomes typeObject, as it is the "job_type" object. oj in the sample-JSON routine becomes item. The anonymous listener on the selected-items list gets parent, view, position and id instead of arg0 through arg3, matching the activity's own onItemClick signature.

Nothing external may change. The SharedPreferences keys "job_postid" and "job_post" stay as they are, as do the request parameters, the "/5" counter text, the five-item cap and its toast. The log strings also stay, including the "xxxxxxxxxxxxxxxxxx" size print. I'll keep the threeFunction field name as it is, since it matches what it holds. IndustryHolder is a class name used elsewhere, so renaming it is a separate job. I still need to check that nothing outside this class reaches into these private fields; being private, they probably are not touched elsewhere.

Since behaviour must not move, a test should pin down the observable flow. Feed a canned response with "job_index", "job_type" and "job_name". Check that getCount for a given functionKey equals the child array length and that getItem returns the mapped label. Clicking a row should store the child id and label under "job_postid" and "job_post". Toggling should add and remove ids in the selection list, and a sixth selection should be refused.